In the conference member search dialog, rows that get removed go out of sync with the data behind them. When a member is kicked, or a hand-up request is handled, the row disappears from the screen. But the item stays in the list, or the wrong row goes when the list has shifted. A search result that comes back with no data can also crash the dialog. Removals should stay consistent and that response should be tolerated.

Right now `onKicked` and the hand-up request callback only call `adapter.onItemDelete(position)`. The backing `items` list keeps the entry. Later binds, counts or further deletions then work against a list that no longer matches what is on screen. The hand-up path is worse. It uses the `position` captured before the network call. By the time `onNext` runs with a successful response, the list may have changed, so deleting at that position can hit the wrong row or go out of range.

For `onKicked`, which is called back directly, removing from `items` at the same position before notifying the adapter is enough. For the asynchronous hand-up path, I look up the row again by identity with `indexOfFirst`, matching `AudienceDto.data.id` against `audience.id`. I remove it only if it is found, so a row that is already gone is skipped without error. The `handUpCount` decrement stays as it is. Separately, `showRecordCount(t.data.total)` dereferences `t.data` without a check. I want to guard it so a null payload just skips the count. A test should check that `items` and the adapter agree after a kick, and after a delayed hand-up response when the list has shifted.